The broadcast receiver still relies on the old shared activity-stack manager. The host has moved to the app-level activity stack, so the destroy signal from the plugin SDK must close the activities that the new stack tracks. Keep the receiver building and working after the migration.

QuBroadcastReceiver handles the plugin SDK's status broadcasts and stops them from going further. On the destroy code, it loops over ActivityStackManager.getInstance().getActivities() and finishes each one. HostSplashActivity and PlguinToHostAidl now find and close activities through app.mvp.ActivityStack, using getStack() and getActivity(). Because of that, the old manager is probably no longer the one being filled. If the receiver keeps reading the old stack, the destroy broadcast could find nothing and leave the host's activities open. It might also stop compiling once the shared import is dropped. I will point the import and the loop at ActivityStack.getInstance().getStack(), mirroring what HostSplashActivity already does with the deep-link intent. I will also update the header comment so it names the new class.

The loop also finishes HostSplashActivity, and its onDestroy unregisters this receiver. I still need to check whether getStack() hands back the live collection or a copy. If it is live and finish() removes entries during iteration, that could throw ConcurrentModificationException. A test should send the destroy code and assert that every tracked activity ends up finishing.